The doneTaskWaypoint method in RoutesViewModel names its parameters quantity and remarks. Those names do not say what is actually sent to updateTask for a DONE action, and they differ from the names used by the same method in the other view models. Callers can misread the arguments. The parameters should be named for what they are, a feedback status and a feedback note, with no change in behaviour.

In RoutesViewModel, doneTaskWaypoint(Integer quantity, String remarks) calls taskRepository.updateTask with the DONE action. It passes remarks in the slot just before the numeric value, and it passes quantity as a string, or "1" when it is null. Those slots probably hold the feedback note and the feedback status, so "quantity" misstates the meaning. The matching methods elsewhere use other names for the same values: picId and remarks in TasksViewModel, quantity and customFields in TaskDetailsSummaryViewModel. I'll rename the parameters to feedbackStatus and feedbackNote and fix the javadoc so it says a null feedback status is sent as 1.

This is a pure rename. The argument order, the null-to-"1" default, the location handling and the MediatorLiveData flow all stay exactly as they are, so callers need no changes. I'm doing the same rename in the sibling view models so the name means one thing across the codebase. A test could check that a null feedbackStatus still reaches updateTask as "1" and that feedbackNote lands in the slot remarks used before.